The bus passenger details screen calls shared helpers under names that do not say what they do. The helper it calls on create and on destroy looks like analytics tracking, but it sets up the toolbar. The calls that show validation and network errors to the user have a generic name. The passenger list it reads from the adapter also has an awkward name. The same helpers are being renamed across the bus, flight and hotel code, and this screen must follow so the project still builds. What the user sees should not change.

Today the fragment calls FlightUtils.trackEvent twice. On create it passes the activity, 4, the analytics bundle, 4 and the txt_passenger string. In onDestroy it passes 3, a freshly built bundle, 0 and an empty title. Those arguments end in a title string, and BusCityListAdapter calls what is probably the same helper as setToolbar. So the name trackEvent misleads anyone reading this screen: the call seems to do toolbar work, with the bundle carried along. Utils.showMessage is used for every error the user sees here, with a 0 as the second argument, and it probably shows a toast.

The helpers are being renamed project-wide, so the toolbar helper becomes FlightUtils.configureToolbar and the error helper becomes Utils.showToast. BusCityListAdapter already moves from setToolbar to configureToolbar. Once those names change, the old calls here no longer compile. I could leave thin wrappers under the old names, but that keeps two names for one thing, which is the confusion I want to remove. Renaming the call sites directly is the cleaner fix.

The passenger adapter's list field is read here as passengersAdapter.passengerList, and it is probably being renamed to passengers in the adapter class. I still need to check that class, and any other readers of the field, so nothing is left pointing at the old name. The same goes for other callers of trackEvent and showMessage outside the bus package. If any are missed, the build breaks rather than the app misbehaving, so the compiler should catch all of them.

The behaviour has to stay exactly as it is. The arguments to the toolbar call are unchanged. buildAnalyticsBundle still runs after displayDateFormat is assigned, since buildAnalyticsBundle formats with it. The validation loop is untouched:
- It copies the adapter's list into a temporary list.
- It checks gender, first name, last name and then age (zero or below fails) for each passenger.
- It stops at the first failure, with the message numbering passengers from 1.
- With an empty list, result stays false and nothing is sent.

The response handlers keep their current paths. onResponse shows the server message. The success branch stores the contact info from buildContactInfo. The else branch shows txt_something_went_wrong, and onError2 shows the error's string.

One oddity stays as it is and is outside this rename: the age check compares String.valueOf of a number to null, which can never be true. I am not touching it here, so the change stays a pure rename.

A test should confirm three things. First, opening the screen still sets the toolbar title to the passenger label. Second, leaving it still resets the toolbar with an empty title. Third, each validation failure still shows the same message text with the right passenger number. For example, a second passenger with no last name should produce the last-name error "for Passenger 2". An empty passenger list should still send nothing. Network errors and server messages should still reach the user as before. Beyond that, a clean build is the main check, because it shows every renamed member is consistent across the fragment, the adapter and the helper classes.